The contacts screen still calls its ContactList endpoint over plain http, while the rest of the app is moving to https for the same backend. Also, when the contact list response is malformed, the list stays stale and is never refreshed. Both should be fixed.

Right now contactListUrl uses the http scheme on the same host as the other grievance service endpoints. The other screens and Config are being switched to https, so this one would be the odd one out. I only change the scheme and leave the path alone. Probably the other hardcoded endpoint strings in this class also need a look.

In the response handler, a JSONException is only printed. Whatever partial changes the parsing made to the backing data never reach the RecyclerView, so the screen can show something out of step with the data. The smallest fix is to call adapter.notifyDataSetChanged() in that catch block, so the view redraws from the current data when parsing stops partway. A test should feed a malformed ContactList response and check that the list redraws without crashing. It should also check that the request goes to the https address.